The location helper talks to the AMap location SDK through short, unclear method names such as a(), b(), c(), d() and g(). These do not match the SDK's public API, so the code is hard to read and review, and it breaks when built against the published library. The helper should use the SDK's documented method names and keep its current behaviour.

Right now the constructor sets high-accuracy mode and then calls a(true) and c(true) on the option. start() calls a() on the client, and stop() calls b() then c(). In onLocationChanged, only c() == 0 counts as success. On success the handler reads a(), latitude, longitude and accuracy, calls b(), logs g() as the current location, runs the callback and then calls stop(). Any other code logs c() and d() and leaves the client waiting for a later result. Mapping each call to the public API: setMockEnable and setNeedAddress on the option; startLocation, stopLocation and onDestroy on the client; getErrorCode, getLocationType, getAddress and getErrorInfo on the location. LocationPoiActivity needs the same renaming for its client, option and PoiSearch types.

I rename the calls one for one rather than wrapping the SDK behind an adapter. That keeps the control flow identical and easy to compare. Behaviour must not shift. The callback still runs before stop(), while locationClient is still set. On success stopLocation() still runs twice, once directly and once inside stop(). Non-zero codes still log without stopping. A test with a mocked client should pin down three things. start() calls startLocation(). Error code 0 invokes the callback before onDestroy(). A non-zero code never reaches stopLocation() or the callback.